The timestamp response parsing needs a deliberate regression check. The early rejection of responses shorter than five bytes should be dropped, and the high byte of the big-endian length prefix should be weighted by 2^32. The goal is to confirm that the tests catch both changes.

Today `fullLength` is checked against 5 before the flag is read from `rawTimeStampResponse[4]`. Anything shorter is rejected with `InternalCarimboDeTempoProcessingException`. `getIntegerFromBytes` builds the length from four bytes with weights 1, 2^8, 2^16 and 2^24, which is correct for a big-endian 32-bit prefix.

I am making both parts wrong on purpose, so I should be exact about what breaks. Without the guard, a response under five bytes reaches the index-4 read and probably fails with an array index exception instead of the clear message. `Arrays.copyOf` pads a short array with zeros, so the prefix read itself does not fail. For the weight, `(int) Math.pow(2, 32)` narrows to `Integer.MAX_VALUE`. Any nonzero high byte then produces an overflowed, meaningless length. Small prefixes such as 1001 have a zero high byte and still decode correctly, so the tests have to cover both cases. One needs a prefix with a nonzero first byte, and one needs a response under five bytes that expects the processing exception.